Two cursor loops in DatabaseHelper store each Gajal in a temporary variable named `shadi` before adding it to `gajalList`. The name is misleading and adds clutter. Tidy both loops so each row is added to the list directly, with no change in behaviour.

In two methods of DatabaseHelper, the do/while loop over the cursor reads `name`, `text`, `type` and `is_fav` from the columns, along with the `id`. It then builds a Gajal into a local called `shadi` and adds it to `gajalList`. That local is used only once. Its name has nothing to do with ghazals, so a reader might wonder whether it matters somewhere else. Passing `new Gajal(id, name, text, type, is_fav)` straight to `add` does the same thing and removes the confusion. I could rename the variable to something like `gajal` instead, but with a single use, inlining is simpler.

The constructor arguments and their order stay exactly the same, and so do the column reads and the loop condition. Nothing else needs to change. The existing behaviour is what a test should check: each query still returns one Gajal per row with the same field values as before.